The main-screen tests miss several things the app does. They never open settings from the drawer. They never switch from "all mails" to a single account. They never check what happens when the server stops accepting the stored password. The contacts check expects three entries, but after the first sync there are five: the favourite support contact also appears in its own group at the top. The tests also never look at the total-contacts footer. Unread state after the first sync is wrong too, because the test mail server marks messages seen when a real server would not. The tests should cover these behaviours as users see them.

The main-screen tests start from firstSync, which runs the controller for the owner account against the GreenMail server and waits for the engine to go idle. GreenMail marks a message seen once its body is fetched, even from a folder opened read-only with EXAMINE. A real IMAP server leaves the flag alone in that case. So after firstSync, every inbox message looks read, and any check on unread state tests the fake server rather than the app. I don't want to change the app's fetch path to fit this quirk. The app is right to expect EXAMINE to leave flags as they are. Instead, firstSync will open the owner's store, open INBOX read-write, clear SEEN on every message and close the store. The code comment will say why, so nobody later mistakes it for app behaviour.

For the drawer, the existing test already clicks add_account and help. I'll add a click on the settings entry first and assert that SettingsActivity starts. The several-accounts test only checks that "all mails" gets picked. I'll rename it and extend it: after "all" is chosen, perform an item click on drawer_account_list at position 1, go idle, and assert that AccountState.isAllSelected is false and that user_email shows ALICE. I pass null for the view and 1 for both position and id to performItemClick. I believe the listener reads the position, but I still need to check that index 1 really maps to ALICE and not to the owner.

The contacts assertion waits for getContactCount to reach 3. Now it has to wait for 5. The support contact that the first sync adds is a favourite. Its copy under the favourite header comes first, so index 0 has the R.string.favorite sort letter. Then come A, B, M and Z. M is probably the support contact's alphabetical entry, but I'll check what name it has. The adapter also has a footer after the last model. I can't rely on the RecyclerView having laid it out. So I'll create a holder with getItemViewType(5), bind it at position 5, cast it to ContactHolder and compare footerView with sum_contacts formatted with "5". That pins both the count and the string format.

The profile tap currently clicks itemView of the first holder. The click listener probably sits on ContactHolder.itemLayout, not on the root, so clicking itemView would not start ContactProfileActivity. I'll click itemLayout instead, and I need to confirm where the listener is attached.

The new case is a password the server no longer accepts. After firstSync and launch, I wait for the owner's email to show and for the engine to go idle. Then I change the user's password through GreenMail's user manager, call onRefresh on the messages list and let the engine and the looper settle. The app should show a ConfirmDialogFragment. I'll find it among the support fragment manager's fragments rather than by tag, since I'm not sure what tag it uses. Its dialogMsgTV should read error_incorrect_password_re_login. Clicking yesTV should start LoginWithProviderActivity. This needs imports for ListView, RecyclerView, the new activities, ContactHolder, ConfirmDialogFragment and the javax.mail Flags, Folder and Store types.

One edge case: the refusal has to happen on the refresh. If the earlier idle wait is skipped, the in-flight sync could fail in a different way, so the awaitIdle call before changing the password matters. Separately, the thread-screen helpers such as openThread, type and runSendService are moving into ThreadScreenTestBase so that a new recipients test can share them. That move doesn't touch this file.